The names of the shared node-setup helpers used across this file do not describe what they are. The object holding the measure-policy, locals, key-hash and modifier setters reads like a bag of keys, not a set of setter functions. The growable buffer used while walking modifier delegates also has a vague name. On top of that, `invalidateLayoutNode` only accepts a narrow owner type, even though any modifier node can be turned into its layout node. I want clearer names across the codebase and a parameter type that fits what the function actually does. Behavior must not change.

Every composable in this file that emits a layout node follows the same steps. It creates or reuses the node, then calls `States.set` four times with constants from `NodeKeys`: one each for measure policy, locals, key hash and modifier. It calls `States.applyKeyHash` between the key-hash and modifier setters. `DestinationThumbnail`, `RideThumbnail` and `PhotoThumb` inline these calls. `LeaveOrDeleteSection` caches the four constants in locals at the top. The constants are setter operations passed to `States.set`, so `NodeKeys` misleads the reader. I'm renaming the holder to `NodeSetters` and keeping the member names, `SET_MEASURE_POLICY` and the rest, as they are.

`findNearestModifierNode` walks modifier nodes whose `kindSet` has bit 3 (mask 8) set. When it reaches a delegating node with more than one child, it lazily allocates a stack with an initial array of 16 nulls and pushes the pending nodes onto it. That container is currently `NodeVector`, and I'm renaming it to `NodeList`. The lazy allocation, the capacity of 16, the null check before `add` and the traversal order all stay as they are. Only the type name changes. The declaration and the constructor call have to change together, or the file won't compile.

`invalidateLayoutNode` takes a `LayoutOwnerNode` and immediately passes it to `UiHelpers.requireLayoutNode(...).invalidate()`. The resolution goes through the helper, not the argument's own type, so the narrow parameter type only limits callers. Widening it to `ModifierNode` lets any modifier node request a relayout. I still need to confirm that `requireLayoutNode` accepts a `ModifierNode`, which is probably the case since it resolves from a node. I also need to confirm that every current caller passes something that is a `ModifierNode`. Widening a parameter shouldn't break existing call sites. It could create an overload ambiguity only if another `invalidateLayoutNode` overload exists, and I should check for that.

I'm doing this as a real rename rather than adding typealiases like `typealias NodeKeys = NodeSetters`. Aliases would leave two names for the same thing, and the old misleading name would keep spreading. The rename therefore has to reach the declarations of `NodeKeys` and `NodeVector` themselves and every other file that references them. Those live elsewhere in the project and have to change in the same step. A project-wide search for both old identifiers should come back empty afterwards. Reflection or string-based lookups that use these names are unlikely, but I'll grep for them as well.

The edge cases are mostly about ordering and compile-time resolution. Each site must keep the order policy, locals, key hash, `applyKeyHash`, modifier, because key-hash application depends on the hash being set first. The edit leaves that sequence untouched. In `LeaveOrDeleteSection` the cached locals `setModifier`, `setKeyHash`, `setLocals` and `setPolicy` keep their names, so code further down in that function is unaffected.

Since nothing should change behaviorally, tests should pin down that the composables still emit nodes with the expected policy, modifier and locals. Existing UI or snapshot tests for the thumbnails and the leave/delete section should pass unchanged. For `findNearestModifierNode`, a test with a delegate chain wider than one child should exercise the stack path and confirm the same node is found. For `invalidateLayoutNode`, a test passing a plain `ModifierNode` attached to a layout should verify that the layout node gets invalidated.